The column viewers fail on large-object values. When a cell holds a Clob or Blob, the text, hex and image viewers ask the driver for content starting at position 0. JDBC counts these positions from 1, so the driver may reject the request or return the wrong range, and the viewer shows nothing or an error. The text viewer has a second fault: when it switches between HTML and plain text, the pane gets a new empty document and the text disappears. Large-object values should display in full, and HTML detection should keep the text visible.

Both value-display blocks in the text viewer handle Clob and Blob the same way. They take the length. If it exceeds Integer.MAX_VALUE they read Integer.MAX_VALUE - 1 units. If it is negative they copy the stream into a ByteArrayOutputStream. Otherwise they read the whole length. Every direct read passes 0 as the starting position to getSubString or getBytes. The JDBC contract says the first character or byte is at position 1. A strict driver throws an SQLException for position 0, and a lenient one can still shift the range. So for any Clob or Blob with a known length, the text viewer never shows the value correctly.

The same pattern is copied into the image viewer and into both blocks of the hex viewer, with the same zero in every getSubString and getBytes call. I correct the start position to 1 everywhere, so all viewers behave the same. The length arguments stay as they are, so a value longer than Integer.MAX_VALUE is still cut to Integer.MAX_VALUE - 1, as the comment says. The negative-length stream fallback never uses a position and needs no change. I also keep the Blob decoding with the platform default charset as it is, since that is a separate question.

The second fault is in updateContentType. The pane is a JEditorPane. Calling setContentType with a type that differs from the current one installs a new editor kit and a fresh, empty document. The current code reads pane.getText(), checks whether the first six characters match "<html>" ignoring case, and then switches the type. By then the text has probably just been set, so the switch wipes it out. Every value that changes the content type ends up blank.

I could reorder the callers so the content type is set before setText. But the decision depends on the text itself, and both viewer variants share the same helper shape. I prefer to keep the check inside updateContentType: capture the text first, choose the type from that captured string, apply it, and set the same text again. I run the switch through SwingUtilities.invokeLater. The value-display code may not run on the event thread, and setContentType swaps the document, which should happen on the event thread. Capturing the string in a final local keeps the deferred step independent of whatever the pane holds when it runs. Setting the text again when the type does not change costs little and keeps the code simple.

Some edge cases need care. Because the switch is deferred, the pane briefly shows the text under the old content type until the queued task runs. If two values are displayed quickly one after another, two tasks are queued, and the later one wins, which is the right result. Text that is shorter than six characters makes regionMatches return false, so it stays plain text. Text with leading whitespace before "<html>" also stays plain, as the existing comment describes. I still need to check whether other viewers or callers read blob positions the same way.

A test should load a Clob and a Blob into each viewer and check that the first character or byte appears. It should also display a value starting with "<HTML>" in mixed case and check, after the event queue drains, that the content type is text/html and the text is not empty. A plain value should stay text/plain with its text intact.